The locator map test in LocatorTest is flaky. It taps the first marker in the map's marker list and expects the Northern Chapter Meetup's information screen to open. That marker order follows the stored rows, and two overlapping list downloads can reorder them, so sometimes a different event is tapped. The test should always open the meetup, whatever order the markers end up in.

Right now the test walks every row of the marker ListView's adapter and collects all the texts into one list. It asserts that list contains the meetup and the 2027 summit with their positions, and that it does not contain the 2026 summit. Then it calls performItemClick at position 0 and waits for screen.mf to become an EventInfoActivity with EventCode "MEET27". That assumes the meetup is the first row. The markers are built from the stored rows, and two list downloads that overlap can leave those rows in a different order. When the summit comes first, the tap opens the wrong event and the test fails.

I won't force an order in the app or the fixture. Instead the test will find the meetup's row itself. In the loop that already builds each row's view, I'll keep that row's texts and remember the index whose texts contain "Northern Chapter Meetup". Then I'll click that index, passing it as both the position and the id. The containsAll assertion still runs before the click, so if the meetup is missing the test fails there and never clicks -1. I'll also update the comment so it explains why the test looks up the meetup's row.